The call screens each carry their own copy of the same call-handling code. The waiting-call screen, the ring screen and the in-call screen each wire up remote video on a texture view with the same showVideo, scale and mirror steps. The ring and waiting screens also each decline a ringing call by marking its linked id rejected and hanging up. These copies can drift apart, and a fix made in one screen can easily miss the others. The wanted outcome is one shared path for showing remote video and one for declining a call, with each screen behaving exactly as it does now.

Today RingFragment, CallWaitingFragment and InCallFragment each build a Surface from the SurfaceTexture and then call VideoCallManager's showVideo, initScaleXY and updateMirror(textureView, true). Before that, each one checks isAvailable on the texture view, or else registers a SurfaceTextureListener whose other callbacks do nothing. Declining is also copied between the ring and waiting screens. Each marks a non-empty linked id with LinkedIdManager.updateState(linkedId, startTimestamp, 2) and then calls CallManager.hangUpCall with the activity. I'm moving both routines into static methods on CallContainerActivity, since that activity already hosts all of these fragments. The wait for the surface probably belongs on VideoView itself as a whenSurfaceReady callback, and that still needs checking in its own file.

The local preview branches stay where they are because they differ by screen. RingFragment previews only while the video status is at or below VideoRing, and InCallFragment uses the small view with mirroring off. The decline helper must still skip updateState when the linked id is empty. A test should pin down that declining calls updateState with state 2 only when a linked id is present, always hangs up, and that remote video ends up mirrored.